The small click-action classes in the breathe UI, chiefly BreatheUiAction, are typed against helper interfaces and calls with unclear names such as q1.a_2, q1.c_2, q1.e_2, b2.d_2.u and c.l_2.D. That makes the code hard to read and means it does not take the ordinary Kotlin function types or AndroidX calls that the rest of the app uses. Rewrite these actions against the standard function interfaces, the normal permission-check and launcher calls, and the state classes' public accessors. Each kind should behave exactly as it does today.

BreatheUiAction is one Function0-style object that switches on kind and acts on the objects held in source, target and state. Today it implements q1.a_2 and casts its callbacks to q1.a_2, q1.e_2 or q1.c_2 before invoking them. It checks the notification permission with b2.d_2.u(context, perm) and fires the request through ((c.l_2) launcher).D(permission). It reads ProfileUiState.nickname as a field. For the mood check-in it calls a static CheckInUiState.copy with placeholder values and the mask 16380, which, per the existing comment, replaces only the mood value and the true flag.

The call sites show what these names mean. The q1 types are zero-, one- and two-argument invocables. u returns an int compared against 0, so it is a self-permission check. D takes the permission string, so it is a launcher's launch. The sibling actions (TextCallbackAction, FlagToggleAction, PhaseAdvanceAction, StringCallbackAction, SetStateAction) are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. BreatheUiAction has to follow, or code that builds these actions from Kotlin lambdas would face two incompatible callback shapes.

I am mapping each name straight onto the real API rather than adding local aliases or adapter classes. Function0, Function1 and Function2 replace the q1 types. ContextCompat.checkSelfPermission replaces u, and ActivityResultLauncher.launch replaces D. Wrappers would just move the unclear names somewhere else.

The copy call is the delicate part. The masked static form relies on default-argument bits, and those are easy to misread. Instead I call the instance copy and pass every field explicitly: the new mood and true, then energy, stress, social, sleepHours, sleepConfirmed, exerciseMinutes, steps, note, isEdit, saving, saveError and savedAt, each read from the existing state through its getter. That makes "everything else unchanged" visible in the code. The risk is the argument order: it must line up exactly with CheckInUiState's copy parameters. The old call's placeholder list does not obviously match that field count, so I still need to check the declaration rather than trust the old slots. Reading the nickname through getNickname() follows the same idea, since the field is probably a Kotlin property without public field access.

Everything else stays as it is. The SDK_INT >= 33 guard, the grant != 0 test, the order of state writes around each callback, and the return of support.core.A_2.a all remain. The casts are only correct if the objects stored in source, target and state really implement the Kotlin function interfaces and ActivityResultLauncher. Any caller that still hands in a q1 object will fail with ClassCastException. So the places that construct BreatheUiAction need a look to confirm they pass lambdas and launchers of the new types. The two-argument callback still receives a boxed Boolean.

Tests should pin down the following behaviour:
- The input kind invokes the two-argument callback with the current text and flag, then clears both states.
- Kind 2 sets source before invoking the callback and sets target after.
- Kind 3 produces a state equal to the original except for mood and the true flag.
- Kind 5 copies the nickname into source.
- The notification kind launches the request only on API 33 or later and only when the permission is not granted, and it sets source either way.
- The story kind passes the card text to the callback before source is set to null.